Our view-model event posting goes through two styles at once. The util file defines extension functions on MutableLiveData of Event, and it also defines free-function wrappers, postEvent(liveData, value) and postUnitEvent(liveData), with @JvmName tricks so they can coexist. Call sites mix the two, which is noisy and confusing to read. Please settle on the receiver-style form everywhere, including this remote association service, and drop the redundant wrappers so there is a single way to post an event.

Right now this service posts through the free function postEvent(liveData, value) in every branch. That covers the heartbeat exit dialog, the setup success message, magnetometer and tracker ids, the binary and confirmation dialogs. In the util file that wrapper only forwards to the extension liveData.postEvent(value), which calls postValue(Event(value)). So the two forms behave the same, and the wrapper is pure indirection. The wrapper exists under a @JvmName of "postEventTo" so its JVM signature doesn't clash with the extension. That name is a hint that it was a compatibility shim and not a real API.

I'm keeping the extension and not the free function because the extension already exists and reads naturally on the receiver. It is also what the unit variant, post(), uses. Keeping both forms would leave the clash-avoidance annotations in place for no benefit. I'll also delete postUnitEvent in both its extension form, which just calls post(), and its free form. In this service each call becomes mutableX.postEvent(payload) with the same argument. The callbacks inside the dialogs and the when branches stay untouched, and nothing about threading or the Event wrapping changes.

Once the wrappers are gone, every remaining caller has to move over, or it stops compiling. That includes the config tracker, device settings and routines view models, and probably others I still need to grep for. Any file that imports postUnitEvent needs its import switched to post. Java callers of postEventTo or postUnitEventTo would break too, so that needs a check. A test only needs to pin down unchanged behaviour: for example, that handleConfigResponse with configure true on a Magnetometer payload emits an Event holding the deviceId on mutableMagnetometerIds.